The screen-drawing code in the shared base screen passes bare numbers as anchor arguments to image, region and string drawing: 17, 20, 36, 40, 3 and 33. Nobody reading it can tell where a banner, soft-key label, logo frame or sound prompt is pinned without working out the bit flags by hand. That makes layout bugs easy to introduce and hard to review. I want every anchor in this file written as the standard MIDP `Graphics` anchor constants, matching the wider cleanup elsewhere. What appears on screen must not change at all.

Right now every drawing call in BaseScreen passes a literal anchor. These include `Draw.drawImage`, `Draw.drawRegion`, `canvas.drawImage` and `canvas.drawString`, and they cover the banner above the text box, the soft-key button plates in the button-drawing routine, the exit confirmation, `drawMainMenu`, the sound prompt and the animated logo sequence. The values are MIDP anchor bitmasks. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is VCENTER|HCENTER and 33 is BOTTOM|HCENTER. The code works. It just hides its intent.

The problem is readability and review risk. Take the left soft key, drawn with 36 at `(0, screenHeight - 8)`, and the right one, drawn with 40 at `(screenWidth, screenHeight - 8)`. That pairing only makes sense once you know 36 means bottom-left and 40 means bottom-right. A mistyped 34 or 24 would compile happily and misplace things, or throw IllegalArgumentException at runtime. The other screens, MapSprite, SelectableItem and Draw's digit renderer are getting the same treatment. Leaving this file on raw numbers would keep the codebase inconsistent.

I'll write each anchor as the OR of the named `Graphics` constants, e.g. `Graphics.TOP | Graphics.HCENTER`. I could add project-local constants to `Draw` or to this class, but that would add a second vocabulary for something the platform already names. Anyone familiar with MIDP reads `Graphics.BOTTOM | Graphics.RIGHT` directly. The constants are compile-time ints, so the bytecode and behaviour stay identical. I'll keep the vertical-then-horizontal order, like `TOP | HCENTER`, consistent across the file.

The main trap is mapping each number correctly. I have to check that 3 becomes VCENTER|HCENTER and not BASELINE, and that 33 becomes BOTTOM|HCENTER. This matters for the gamelogo, the logo frames, `bbx/bg.png` and the three-part logo strip, which all use 3. The sound-ask image uses 33. A related case is `drawString`: MIDP rejects VCENTER for text. Every string call here uses 17, 36 or 40, which map to TOP or BOTTOM, so nothing invalid is introduced. The `drawRegion` calls for the `bu.png` buttons use 20, which maps to TOP|LEFT, while the `bt.png` plates behind them use BOTTOM anchors. I'll keep that distinction exactly.

Other dependencies are small. The methods already take `Graphics` parameters, so the type is probably imported, but I'll confirm the import before building. The `Draw` wrappers take the anchor as a plain int, so no signatures change. Key-handling literals in MenuScreen and WrappedItemList are moving to `Canvas` constants as a separate concern. I'll look for any remaining raw key codes in this file rather than assume there are none, and I'll grep the rest of the project for stray anchor literals.

For verification, the main check is that rendering is pixel-identical on a couple of screen sizes. I'd use one at or under the 160-pixel height threshold, where the gamelogo switches to top-anchored, and a larger one. The soft-key swap path should be checked in both orientations. A cheap unit check could assert the expected sums, such as `Graphics.BOTTOM | Graphics.LEFT == 36` and `Graphics.VCENTER | Graphics.HCENTER == 3`. That pins down that the substitution preserved values.